Every test class in the Robolectric suite resets the stub server, and sometimes app statics, on its own in a @Before method. Each new test class has to remember this, or it inherits the previous test's server state. Every test should instead start from a clean server automatically, with no per-class setup.

Right now PaymentWalletTest's setUp does two things before logging in. It reflects into ButterKnife's DebouncingOnClickListener to force the static "enabled" flag back to true, it calls StubServer.reset(), and then it calls TestSupport.login(). AccountTest, OrdersTest, AddressCardTest, SearchFollowTest and StartAppTest each repeat the reset in their own way. AccountTest also clears several SPUtils files by hand. AppTestRunner already wraps each test in a Statement that clears SPUtils' SP_UTILS_MAP in the sandbox class loader, and its doc says it deals with the ButterKnife click problem. So the debounce hack and the preference clearing are probably redundant, and the server reset belongs there too.

I'll call StubServer.reset() at the top of that Statement's evaluate and update the doc comment. Then I'll strip the per-class resets, the reflection, and the imports that are no longer used. setUp in PaymentWalletTest then stops throwing and only logs in and gets the order. SearchFollowTest also reset after each test. That is fine to drop because the next test resets first. A test should check that a class with no @Before still sees a clean server and clean preferences.